Task card rows are drawn by the picker state itself, which forces that immutable bundle of state and callbacks to know how to draw a row. Rows also get no divider between them. The list should draw each row with dividers between them. Each row should be told whether the list is selecting, whether the row is selected and whether to show its due chip. Long-press reordering in manual order must keep working.

Right now `PickerState` implements `TaskRowDrawer`, and its `DrawRow` calls `TaskListRow(row, this, manualOrder, …)`. `taskRowItems` in the shared components file puts one lazy item per row under the row's key and hands each one to the drawer. `TaskListRow` then does everything: it works out the reorderer from `handler.filter` when `manualOrder` is given, remembers the drag task list and the tap action, and builds the content. The interface exists only so `PickerState` can stand in as the drawer, and I want `PickerState` to be a plain state holder. So I'm dropping the interface and the override. `taskRowItems` moves next to `TaskListRow` and takes a `PickerState` directly.

The lazy item will compute `selecting` and `selected` from `handler.selection`, plus the due-chip flag, and pass them to `TaskListRow`. It will draw a divider above every row except the first. The drag gesture wrapper is applied only when the row is a task and a reorderer is available in manual order. Notes, the composer and completed items then draw without it. `renderTaskRows` has to cast to `PickerState`, and Java callers need a `RowContent` bridge. A test should check that the divider is missing only on the first row, that dragging works only for task rows with a non-null `manualOrder`, and that a tap still toggles selection.